A freshly thrown marksman coin can be knocked out of the air by any damage during its first ticks, even though it is flagged invulnerable while arming. Damage should be refused until arming ends, and the coin should still break on any hit afterwards.

Right now `MarksmanCoin.hurt` ignores the entity's invulnerable flag. Any call that reaches it removes the coin on the server via `die` and reports the damage as taken. So the arming window that `isInvulnerable()` describes has no effect on damage that is routed straight into `hurt`. The fix is an early return of false in `hurt` while the coin is invulnerable, placed before the server-side removal. I prefer this to relying on each damage source to check invulnerability first, because the coin's own method is the single place every hit passes through. Once the flag clears, the existing behaviour of always dying and reporting the damage as taken is kept.

The test should check behaviour rather than the flag. In the idle-sound test, on each of the 5 ticks, `heard.hurt(null, 0)` should be refused while `tick < 5` and accepted on the fifth. Because of the early return, the later test that builds a fresh coin with `coin(world.server())` and expects `hurt` to remove it has to call `setInvulnerable(false)` first. A freshly created coin probably starts invulnerable, and without that call `hurt` would now refuse the damage and the coin would not be removed.